The restart lambda that re-runs the slider composable on recomposition calls it through an unclear name, and the type it stores for the slider's value range does not match the one the slider now takes. Because the slider is being given a readable name and its range type is being aligned across the project, this lambda has to point at the same function with the same argument types. Otherwise it stops compiling, or a restart redraws something other than the slider. Recomposition behaviour itself must not change.

ChartComposable is a Function2 that holds every argument from the first slider call: value, onValueChange, range, color, kind, modifier, step, enabled, initialValue, label, changed and defaults. When it is invoked, it ORs bit 0 into the captured changed mask and passes that through ComposerHelpers.updateChangedFlags. It then calls jg.c with the captured fields, the composer, the recomputed mask and defaults, and returns Unit.INSTANCE. Its doc comment also names jg.c, so a reader cannot tell which composable this restarts.

The slider is getting a descriptive name, and I am moving this call to follow it rather than leaving a forwarding stub under the old name. A stub would keep two entry points alive, and this lambda would still restart through the unclear one. The range field currently has type app.ranges.DoubleBounds. It has to become hd.a_2, which is probably what the slider's range parameter is declared as now. The constructor parameter changes with it. Whatever builds ChartComposable, most likely the slider's own restart-scope registration, needs a look to confirm it already passes an hd.a_2. The comment should name the new function.

Nothing else in invoke should move. The argument order, the changed|1 mask and the untouched defaults all have to stay exactly as they are, or a restart would skip or repeat work differently from the first composition. A test should force the slider to recompose alone. It should check that the restart reaches the renamed slider with the captured value, range and label, that bit 0 is set in the mask it receives, and that defaults arrives unchanged.